The notification tests are split into one test method per notification kind. Each method is only a few assertions long. Merge the EMS notification checks and the summary alarm checks into one test so the suite stays compact. Every assertion that exists today must still be made.

The class has two small test methods. emsNotification builds an EmsNotification and checks its description against infoServiceMessage_text and its isActive behaviour. When the fifth argument is "H", or when it and the numeric argument are null, the notification is inactive. summaryAlarmNotification checks a SummaryAlarmNotification's description against const_alarmAvailable, its empty error name and isActive. Both use the same shared resources field and no setup, so keeping them apart adds ceremony and nothing else. Other test classes appear to be getting the same consolidation.

I'll fold the alarm checks onto the end of the EMS test and rename it emsAndSummaryAlarmNotifications. The variable `notification` is already taken in that method, so the alarm instance needs its own name, alarm. Every existing assertion has to survive unchanged. This is not meant to weaken coverage. One cost to accept: if an EMS assertion fails, the alarm assertions never run in that run.